When the Mixes screen and its program picker are opened before the mixes and elements have finished loading, making a new mix does not work. The genre dialog's pager fails when the shared element list is still empty (null). The summary of picked programs also seems to come from the wrong list. The mix a user creates on such a screen should still show up in the list with the others. Users who open the screen quickly hit this, so it matters.

In the genre dialog, the pager adapter's getCount calls MainActivity.mElementList.size() with no null check. If the elements have not loaded yet, opening the picker fails there. The intent is already in the comment: two pages when the element list has items, otherwise one. So a null list should count as "no items" and give one page. I will say that in the comment too, rather than add a separate loading state.

The selection summary loop has its own problem. It walks editGenreArray to build selectedNames and fill tempGenerArrayList, and it checks editGenreArray.size() == 0 to clear the text view. The picks made in the current dialog live in tempElementsArrayList. editGenreArray is probably the genres already attached to a mix being edited. So for a brand-new mix, the summary and the kept list probably reflect the wrong data. I will use tempElementsArrayList throughout: in the loop, in the separator check against its last index, and in the empty check. Each id is still compared case-insensitively against gener.getId(), and entries with no match are still dropped.

The fragment side needs work as well. MixesFragment builds its adapter only if MainActivity.mMixesPlaylist exists when the view is created, and it later calls notifyDataSetChanged on that adapter unconditionally. The playlist response handler has to create and set the adapter when it is still null.

A test should null out mMixesPlaylist and mElementList, then open the Mixes screen and pick "Indie Rock" for a mix named "Brunch". It then restores the playlists, creates the mix, and checks that "Brunch" is listed after the existing mixes.